When the grid history screen is rebuilt, for example after a rotation or after the process is restored, a second history list gets stacked on top of the first. The screen should always show exactly one history list, so it does not look doubled or overlapping.

Right now initViewsAndEvents in GridHistoryActivity always adds a new GridHistoryFragment into flContent with add() instead of replace(). The existing comment already warns that running this again stacks a second fragment. The fragment manager restores fragments it already holds when the activity is recreated. This probably happens whenever initViewsAndEvents runs again through BaseActivity's setup, so after recreation the restored fragment and a fresh one share the container.

I could switch to replace(), but that would throw away the restored fragment and its state, such as scroll position and loaded data. So I will check findFragmentById(R.id.flContent) and add only when it returns null. I will also update the comment to match. The back button and title setup stay the same. A test should recreate the activity and assert that flContent holds exactly one GridHistoryFragment, and that it is the restored instance.